Dragging the click-volume slider in the settings screen saves the value synchronously to disk on every single step, which can make the slider stutter and block the UI thread. The volume should still be saved on each change, without that main-thread disk work where the platform allows it.

In SettingsActivity, onProgressChanged for volumeBar calls sp.edit().putInt("CLICK_VOLUME", progress).commit(). commit writes to storage synchronously. A drag fires this callback for every progress step, so a single gesture can mean many blocking writes on the UI thread. SharedPreferences.Editor.apply, available from Gingerbread (API 9), updates the in-memory value immediately and writes to disk in the background, which fits frequent updates. It is not available on older devices, so the code needs an API check.

I gate on AppUtils.sdkInt >= Build.VERSION_CODES.GINGERBREAD. On those versions I call apply through ApiCompat.applyEditor, probably so the newer method is only referenced from a helper class. Below that, commit stays. I still need to confirm that applyEditor exists in ApiCompat and that this file imports Build. The stored value and key do not change; only the write method differs. A test should check that CLICK_VOLUME holds the last progress value after a drag on both paths.